The theme-update broadcast action is written out as the same literal string in the home screen and in every other screen that listens for it: settings, the call, contact and message log screens, and the message detail screen. If one copy drifts or gets a typo, that screen quietly stops refreshing its theme, and nothing flags it. The about dialog also passes a bare numeric flag to the package lookup, so a reader cannot tell what it asks for. I want each of these values to be defined once and named so readers can understand them.

Today HomeActivity registers its ActionBrodcastListener with an IntentFilter built from the literal "com.intent.action.UPDATE_BACKGROUND_THEME". Its onReceive compares getAction() against that same literal before calling setTheme and checking the selected tab. Several other activities repeat the literal in the same two places. The comment in SettingsActivity says it must match exactly what ThemeActivity broadcasts. Nothing checks that at compile time. aboutClicked calls getPackageInfo with the flag 1 and a comment saying it means GET_ACTIVITIES, even though only versionCode is read.

I'll move the action string into a constant, AppConstants.UPDATE_BACKGROUND_THEME, so the filter, the receivers and the sender all use one source. The MessageDetailActivity bundle keys go into AppConstants too. A shared helper or base activity could also remove the duplicated receivers. That would change the structure of every screen, though, and this task is only about naming the values. For the package flag I'll use PackageManager.GET_ACTIVITIES, which has the value 1 the old comment named. Behaviour stays the same. I'll keep the comment that only versionCode is used and that a failed lookup shows no dialog.

The constant's value has to be exactly the old literal. If it differs, nothing fails to compile, but theme broadcasts stop reaching any screen whose filter doesn't match. The sending side, probably ThemeActivity, needs to use the constant as well, and I still need to check every other sender and any manifest-declared filter. HomeActivity needs a PackageManager import if it doesn't already have one. A test should check that the constant equals the old string. It should also check that a theme broadcast still triggers setTheme in each registered activity.